Our map screens, the main map and the game map, look up the Google map's built-in zoom controls to reposition them. On some devices or map versions those controls are laid out differently and are not found. We need a test that checks the map still finishes its setup in that case: markers appear and the map fades in.

The test helper object AppHost can already start the activity and read map internals, such as `camera` through `field("cameraPosition")`. It has no way to simulate a map whose zoom controls are missing. The map fragments probably find the controls' view by id and move it. If that lookup returns null and the code does not handle it, setup may stop before the markers are added or the overlay alpha is set. I want a helper that removes that view before the fragment's code gets to it. A FragmentLifecycleCallbacks registered recursively on the activity's supportFragmentManager, with onFragmentViewCreated, works for both top-level and nested fragments, such as the game map inside the game's NavHostFragment. In the callback I find the `R.id.mapView` MapView and remove the view with id 1 inside it from that view's parent, which is probably the zoom controls' id. That is less fragile than subclassing each fragment. It only affects maps created after the call, so tests must call it before opening the map. The tests should wait for the expected number of markers (six on the main map, three on the game map) and then assert that the fade view or overlay alpha reaches 1.